The record store's accessors are called get2, put2 and remove2. That trailing "2" is unexplained, and it makes every caller read oddly. I want them to carry the plain names get, put and remove, and every caller, subclass and test to use those names, with no change in behaviour.

The store keeps a map from bucket name to an inner map keyed by index. get2 returns null when the bucket is missing. put2 creates a HashMap bucket on demand. remove2 drops the bucket once its last record goes, so sizeOf returns 0 and getSortedKeys skips it. None of that logic needs touching. It is purely the naming. I'll rename in place rather than add plain-named wrappers around the old methods. Wrappers would leave two spellings in use and invite overrides of the wrong one.

The trap is DeclaracaoDocument. It overrides put2 and remove2 to update the tree, and its remove2 also calls get2 internally. If I rename the base class but miss the subclass, its calls to super.put2, super.remove2 and get2 no longer compile. So the subclass, its super calls and its comment all have to move together. The callers need the same rename: the annex actions, the validators, ReportValidator2 and the tests. I should grep for any remaining "2" uses. The existing tests that put, get and validate should pass unchanged apart from the names. I'd also like a check that DeclaracaoDocument still refuses to remove "Rosto".